Several list view models bind their items with a hardcoded data binding variable id of 26. When the generated binding ids change (for example after a layout variable is added or renamed), items can silently get bound to the wrong variable or none at all. Item bindings should follow the layouts' actual viewModel variable.

In SearchSuggestionServiceCenterListViewModel, itemBinding is built with ItemBinding.of and the literal 26, with a comment saying that this is the item's binding variable id. That number is just whatever id the data binding compiler assigned. Those ids are probably ordered by variable name across the whole module, so adding any new variable elsewhere can shift them. If that happens, the item layout item_search_suggestion_service_center quietly stops getting its view model, and nothing fails at compile time.

The fix is to refer to the generated constant BR.viewModel and import com.solrivex.BR. That way the compiler checks the id, and it follows any renumbering. The comment then has no purpose, so I drop it. I could keep a shared constant of 26 somewhere, but that keeps the same fragility. The same literal appears in other view models, including the country selector, product slider, drive-in catalog and cart, the category modules, sorting filters, and product detail (including the OnItemBind set call), so all of them switch together. I still need to confirm that each item layout really declares a variable named viewModel. A test or a manual check should confirm that the service center suggestion items render bound.